Robolectric UI tests for the forum app click views with performClick(). That fires a click listener even when the view is hidden, disabled or detached, so a test can pass on a screen no user could work. Clicks should behave like real taps, consistently across the test suite.

Right now IndexFragmentTest opens the page in PageFrameActivity and waits until fl_forums has two children. It then calls performClick() on the second child's fl_selection and on btn_follow. Last, it waits for the stub server to record forum 2174 in the user's followForums. performClick() calls the listener directly, so this follow flow could pass even if the selection view or the follow button were not actually tappable. I am moving these clicks to the shared Ui.tap helper in com.quadavan.mwbox. ForumHomeMenusTest and ToolFragmentTest are switching to it too, so all the suites go through one path.

I still need to check what Ui.tap verifies before it clicks, probably visibility and enabled state. If btn_follow is only enabled after the selection is made, the tap may need to wait for it. The test should still show that tapping a forum and then follow stores 2174 for uid 10004. That store assertion stays as it is.